A CompositeTable's column list is copied from its left and right tables only once, when the composite is built. If either side gains or changes columns afterwards, the joined table's columns go stale. The joined table should always report the current columns of both sides, left first.

Right now the CompositeTable constructor adds the join and then copies left.getColumns() and right.getColumns() into its own inherited column list. That is a one-time snapshot. Any column added later to either side never appears in the composite, and this includes a side that is itself a composite. I'd rather not keep two copies in sync, so I'll drop the copy in the constructor and override getColumns() to build a new ArrayList from the left columns with the right columns appended on each call.

One consequence is that callers which used getColumns().add(...) on a composite to change it would now be changing a throwaway list. I need to look for any code that mutates a composite's columns through that getter, and probably for uses of the base field that skip the getter too. Nested composites resolve recursively through their own getColumns().

Tests should pin two things. Columns added to a side after construction must show up. The order must be all left columns, then all right columns.